The grade, room and subject condition adapters each name the same operations differently: setGrades/setRooms/setSubjects for loading data, and setSelectedIndex for selection. Callers must also call notifyDataSetChanged themselves to show changes. One shared, consistent set of method names for loading data, selecting a position and redrawing would simplify the code that drives these filter lists.

Right now GradeConditionAdapter exposes setSelectedIndex(int) and setGrades(List), which copies into its own list and, per its comment, expects the caller to notify. Room and subject adapters mirror this with setRooms and setSubjects. Each caller therefore has to know the type-specific name and reach into RecyclerView's notifyDataSetChanged directly. I'm renaming to setSelectedPosition and setData everywhere, and adding a small refresh() that wraps notifyDataSetChanged. I'm keeping the copy-then-notify-separately contract rather than notifying inside setData, because callers may set selection and data together and should redraw once. The setGrades method in Room and Subject adapters keeps the caller's list and is a different operation, so it stays; only their comments referring to the old copying method need updating.

The selectedIndex field keeps its name; only the setter changes. Every caller of the old names needs updating in the same pass, so I'll search the project for setSelectedIndex, setGrades on the grade adapter, setRooms and setSubjects. A test should check that setData copies (later mutation of the source list doesn't change getItemCount) and that setSelectedPosition still sets the selected item.